The widget image drawing code is cluttered with casts that do nothing: float values cast to float, and integer divisions cast to int. They make the number-width, digit-placement and grow-scaling arithmetic harder to read and hint at conversions that never happen. Please strip these redundant casts so the code says exactly what it computes. The rendered widget, meaning digit widths, positions and scaled image rectangles, must stay pixel-for-pixel identical. This is a readability cleanup only, with no change in behaviour.

In `WidgetImage`, `NUMBER_WIDTH_ORG` is iterated as `float org_value`, yet the code casts it to float again before multiplying by `displayDensity`. In the digit layout, `NUMBER_WIDTH[xpos] / rh.inSampleSize` is wrapped in `(int)`. Both operands are probably ints, since `NUMBER_WIDTH` is filled with int values, and the result is added to an int `total_width` or stored in an int `this_width` without complaint. If so, the division is already integer division and the cast adds nothing. In the grow branch, `image.getWidth()` is cast to float before being multiplied by the float `rate`. Java promotes it anyway. `width / 2` and `height / 2` are int divisions wrapped in `(int)` as well.

I'll drop those casts and leave the essential outer `(int)` wherever a float product gets narrowed: `org_value * displayDensity` and `image.getWidth() * rate`. I need to be careful here. Removing the inner float cast changes nothing because of binary numeric promotion. Removing the outer int casts on int/int division is also identical, because truncation toward zero is the same. What I must not do is move parentheses so that the division happens in float or the narrowing happens at a different point. That would change rounding for odd widths and shift `left` and `top` by a pixel.

Nothing else needs updating for this. A test, if one exists, should render a few numbers with different `inSampleSize` values and grow percentages, including odd image dimensions. It should then assert that the resulting bitmap and destination rects match the current output exactly.